Several names in the code say the wrong thing. In TypefaceHelper, the recursive typeface method calls the group it walks a "childView" when it is really the parent container. A few fields and locals elsewhere are misnamed in the same way. Readers are misled about what these objects are. Rename them to match their roles, with no change in behaviour.

applyTypeface takes a ViewGroup named childView. It returns early if that group or the typeface is null. It then loops from 0 up to getChildCount(), recursing into any child that is itself a ViewGroup. So the argument is the container whose children are visited, not a child. Calling it childView next to the local v, the actual child, makes the recursion harder to follow. I'm renaming the parameter to parent at every use inside the method. The null check, loop bounds and recursion stay exactly as they are.

Since this is a parameter rename, callers don't have to change. Still, while I'm in the related classes I'll fix their confusing names too. In KeyMapper, the UiController field becomes uiController, and the root ViewGroup local tx becomes root. In Settings, the ICadeMapper field skinManager becomes inputFilter. There's no behaviour to test beyond making sure it still compiles and typefaces are applied as before.